The surface ordering helper in camera.quirks is written against unreadable names like q2_2, y3_2, h2_2.e_2, w0_2 and y.a_2/y.f_2. It calls methods named only d() and e(). No one reading it can tell which camera classes it ranks or what it compares, so it is hard to review or maintain. It should be expressed with the real CameraX types it works on, with the same behaviour. The sibling quirk checkers should be brought in line in the same way.

Today SurfaceSorter works out once whether a device quirk is present by asking y.a_2.a(f_2.class). If it is, it sorts the list of h2_2.e_2 entries by a rank taken from each entry's d() object. The rank is 2 when that object's e() class is MediaCodec or y3_2, and 0 when it is q2_2. The rest of the rank function is not something I should assume beyond that, though the comment says ranks run from 0 to 2. Nothing is wrong with the logic. The trouble is that the names hide meaning: the entries are session output configs, d() yields the deferrable surface, e() is its container class, and the lookup is the device-quirks registry for the surface-order quirk.

I'll switch every reference to the readable CameraX names. Those are SessionConfig.OutputConfig, DeferrableSurface, getSurface(), getContainerClass(), VideoCapture, Preview, and DeviceQuirks.get(SurfaceOrderQuirk.class). I'm not wrapping the odd names behind adapters, because that would keep two vocabularies alive. The ordering must stay the same. With no quirk the list is left in the caller's order. Collections.sort remains stable, so equal ranks keep their relative order, and the subtraction comparator stays overflow-free.

The same rename has to happen in the other quirk helpers. ImageFormatQuirkChecker moves to ImageCaptureRotationOptionQuirk and CaptureConfig.OPTION_ROTATION, with null still meaning enabled. Other callers probably need a look too. A test should pin down three things. Preview surfaces come first and MediaCodec or VideoCapture surfaces come last when the quirk is present. Ties keep their input order. The list is untouched when the quirk is absent.